When the wallpaper detail screen for images is closed, it is not fully let go. Its favourites observer keeps receiving category updates and keeps the closed screen alive. Each download from that screen also leaves background threads running after their work is done. Closing the screen should stop those updates and release it, and a finished download should leave no idle threads behind.

In SetImageActivity the categories LiveData is watched with observeForever(FavoriteIconUpdater(this)). The existing comment says this delivers regardless of lifecycle, unlike the observe calls next to it. Nothing removes that observer, so after the activity is destroyed the view model still holds an observer that references it and keeps updating its favourite icon. The fix is to bind it to the activity with observe(this, ...), like videoWallpapers and wallpaperExists. Keeping observeForever and removing the observer in onDestroy would also work, but it is more code and easier to get wrong.

In the download branch, each call makes a new single-thread executor and submits the lv task. A timeout task is also scheduled on scheduler for 60 seconds later. Neither executor is ever shut down, so every download leaks threads. I will call shutdown() right after submitting and right after scheduling. Those tasks are already queued, so they should still run. Inside the run block, `this` refers to the executor, so the activity has to be named with this@SetImageActivity. Where scheduler is created still needs a look; if it is shared rather than made per call, shutting it down would break later downloads. A test should build the activity with a local PATH, destroy it, and assert that categories has no observers left.